The Kotlin VIP purchase screen (OpenVipActivity) no longer compiles. The project now targets AndroidX, so the old design-library bottom sheet import is gone. Shared classes for the API, entities, base activity, utils and widgets have also moved from the `com.dorvefen.reader` package to `com.dorvefen.jiaoyu`. The screen should build against the current dependencies and package layout again, with no change in behaviour.

Right now the activity imports `BottomSheetDialog` from `android.support.design.widget`. That support library no longer exists once the project depends on AndroidX, so the import has to point at the Material Components class in `com.google.android.material.bottomsheet`. The other broken imports come from the package move. `ApiH5`, `UserInfoIndex`, `VipIndex`, `BaseMvpActivity`, `AppUtil`, `TimeUtils` and `SmoothCheckBox` are still imported from `com.dorvefen.reader.*`, but they now live under `com.dorvefen.jiaoyu.*`. The `R` import already points at `com.dorvefen.jiaoyu.R`. Some sibling Java activities still import `com.dorvefen.reader.R`, and that probably needs a look.

The contract and presenter (`OpenVipContract`, `OpenVipPresenter`) stay in `com.dorvefen.reader.mvp`, and so does this activity's own package. I only retarget imports and leave the code body alone; moving those classes isn't needed to fix the build. `OpenVipPresenter` and the contract also need their `VipIndex` import updated, and so does anything else referencing the moved data, UI or utils classes. The presenter's `UserPrefManager` and `RetrofitUtils` imports are in that set. The Material `BottomSheetDialog` keeps the same constructor and `setContentView` usage, so the sheet should behave as before. The check is that the module compiles and the VIP sheet still opens and works.